The additional-service lines on the subscription order recap screen are added to the fragment's root layout instead of the section that holds the monthly billing separator. Because of this they can be placed wrongly or not anchor to that separator. They should appear inside the same container as the separator they follow.

Right now the caller passes binding.root as the layout for addAditionnalServicesLines, together with the id of checkoutOrderEachMonthMonthlyLabelSep as the view the new rows chain after. The function builds its rows as constraints against previousViewId. ConstraintLayout only resolves constraints between siblings, so this only works if that separator sits directly in the root. If the separator lives in a nested ConstraintLayout, the rows probably end up constrained to a view that is not in their parent, and they land at the wrong place. The function itself is fine. The fix is to hand it the separator's own parent, cast to ConstraintLayout, so the anchor and the new rows are always siblings. I also need to update the KDoc so it says "given layout" rather than the root.

Giving the nested container its own binding id would also work, but taking the separator's parent keeps the two tied together even if the XML is restructured. The cast will throw if that parent ever stops being a ConstraintLayout, and that is acceptable here. The note about repeated calls piling up duplicate views still holds. A UI test should check that each additional service's rows are children of the separator's parent and sit below it.